The import-animals form factory still builds its view model from the old inputs: a device identifier and the SECO lookup lists. The view model now needs the farm-creation step, the import form settings, and the data sources for farms, species and animals. Until the factory passes these, the import screen cannot be constructed. The factory also should not be visible outside its module.

Today createImportFormState passes named arguments to ImportAnimalsViewModel: permissionsController, navController, repository and useCase, then deviceIndentifier and the four sECO* lists read from uiDiComponent.app. The view model's constructor no longer takes those lookup lists. What it needs instead is the creation helper that the app now exposes as createExploitationFromImport(), plus importAnimalFormSettings, exploitationDao, speciesRepository and vacaDao. I keep the factory's idea of building a fresh instance on each call. The app's createExploitationFromImport() is itself a function that returns a new helper per call because that helper holds its params, so calling it here means each view model gets its own.

I switch to positional arguments because the constructor's parameter names are changing. The order has to match the constructor exactly, so I still need to check each slot by type. ImportAnimalsViewModel is internal, so the factory can become internal too. The KDoc still mentions the device identifier and SECO lists and should be reworded. A test should build the form state from a test UiDiComponent and check that two calls give separate view models with separate creation helpers.